The receipt parser for telebirr works, but the code is hard to read and maintain. It is full of raw collection types, needless casts and boxing, repeated null checks on values that can never be null, and a helper that declares a checked exception it never throws. Variable names like `str` and `v` hide what they hold. I want the parser tidied into ordinary, type-safe Java without changing any behaviour. The same HTML must produce the same result map, with the same keys, values and order. Then the next person can change the field extraction without fighting the noise.

The parser reads each receipt field in two steps. findValue scans the table rows for a label in the first cell and returns the cleaned second cell, unless it is blank or reads like a label. Where that finds nothing, regexFind runs a pattern over the raw HTML. cleanMoney strips everything but digits and dots and parses a double. The date helper reorders a day-month-year match. Everything is collected into a LinkedHashMap. The logic is fine. The problem is the surrounding clutter, and I want to remove it without touching any decision the code makes.

The clutter comes in a few kinds. findValue declares `throws IOException`, but nothing in it does I/O. It only walks jsoup Elements and runs Pattern matchers, so the clause is false and makes callers handle an exception that cannot happen. After every Pattern.compile and replaceAll there is an Intrinsics.checkNotNullExpressionValue call. Neither method returns null, so these checks guard nothing. The result map is a raw Map. The regex option sets are raw Sets built from explicit arrays. The iterators are raw and need `(Regex)` casts. getGroupValues().get(n) is cast to String even though the list is already typed. And `verified` is boxed by hand through Boolean.valueOf, which autoboxing does anyway.

I will fix these in place rather than restructure the parser. It would be tempting to merge the five near-identical "findValue, else regexFind" blocks into one helper, or to drop the duplicated `\\s+` pattern compiled twice in findValue. But each of those is a step toward a behavioural refactor, and this pass should be easy to verify by reading alone. So I am typing the map as Map<String, Object> and the sets as Set<RegexOption>. I am using the varargs form of SetsKt.setOf, typing the iterators as Iterator<Regex>, and dropping the casts. I am also renaming `v` and `str` in findValue to `value` and `valueText`, and `str` in regexFind to `group`, so the label check reads as a check on the value cell.

There is one removal I need to think about: the checkNotNullParameter(raw, "input") in cleanMoney. If raw were ever null, the call to matcher(raw) right after it would still throw a NullPointerException, so the failure stays the same in kind. Only the exception message differs. As far as I can tell, raw always comes from findValue, regexFind or a regex group, and in those paths findValue and regexFind return Strings. The surrounding try puts only "success" and "error" into the map on an exception, so a different message could only change the error text. I will leave the checkNotNullParameter on fallbackRef alone, because it guards a public entry point.

Dropping the throws clause has a knock-on effect. Any catch that names IOException specifically around calls to findValue would no longer compile, or would become dead code. So I still need to look at the catch clause of the parse method, and at any other callers, to confirm it catches a broader type. The unused java.io.IOException import also goes.

For tests, what matters is that the output stays the same. Take a sample receipt in English and one in Amharic. For each, the result map should keep the same keys in the same insertion order. Every name, account, status, amount, service fee, total paid and verified value should stay equal, with verified still a Boolean. A case where the value cell reads like a label should still fall through to the regex. A date in dd-MM-yyyy form should still come back reordered, and any other date text should be returned unchanged. An amount with commas should still parse to the same double.